The idiom practice screen is hard to maintain and is missing a feature. Its listeners, handler, timer and callbacks either sit inline as anonymous classes or use generic names that also fit the random self-test screen, so it is unclear which class belongs to which screen. The screen also has no "more" menu for switching between day and night mode or picking small, medium or large text, which other practice screens offer. I want the idiom screen's helpers clearly named and separated, and that menu added, with no change to how answering, guides and submission behave.

Right now IdiomActivity builds its helpers inline or with borrowed names. The guide popup's dismiss listener is an anonymous class that only sets the window alpha back to 1f. The multiple-choice hint view has an anonymous click listener that hides the view and stores "muchIsFirst" plus the user id as false in spUtil. The answer handler, the data callback, the page listener, the countdown timer and the unanswered-questions dialog listener are separate classes, but some of their names (RandomPageChangeListener, ExerciseRequestCallback, PageChangeListener and so on) do not say they belong to the idiom screen. Reading the file, I cannot tell which helpers are shared with RandomSelfTestActivity and which are not.

My plan is to give every idiom helper its own named class and to pull the two remaining anonymous listeners out into package-level classes, GuideDismissListener and MuchChoseGuideClickListener. I considered reusing RandomSelfTestActivity's GuidePopupDismissListener. It does more than restore alpha, though: it writes the Single/Multiple preferences based on guideType and then calls showMuchChoseGuide. It is also typed to RandomSelfTestActivity. Reusing it would quietly change behaviour here. So the idiom dismiss listener keeps exactly the old effect: set alpha to 1 on the same params object that was dimmed to 0.3f. The much-chose listener likewise only hides the view and writes the same preference key.

Next I add initMorePopup. It inflates more_layout_pop into a full-width PopupWindow 150 pixels tall, with a transparent background and outside touches allowed. It marks the day or night option as selected from isWhiteDay. It highlights the current text size from the "textSize" int in LwgkApplication.preferences: 3 is large, 2 is medium, and anything else, including the default 0, is small. The day/night and size clicks go to small named listener classes. These have to read and write the same fields and preferences the activity already uses for theming. onCreate applies the text-size theme before super.onCreate, so a size change probably needs to restart or recreate the activity; I have to check that. I also need to make sure initMorePopup is actually called during setup, and that moreMenu and isWhiteDay exist as fields. I am also adding pendingIndex to hold the itemId of the last answered question, so a single answer can be saved without passing it through the handler.

The answer receiver's filter switches from BroadcastActions.ACTION_ANSWER to ExtraKeys.EXTRA_NUMBER. This is the riskiest point. The page listener broadcasts Intent("answer") with an "answer" extra when the last page, the answer card, is selected. So whatever constant the filter uses must still resolve to the action that is actually sent, or the card stops getting answers. I need to check the value of ExtraKeys.EXTRA_NUMBER before relying on it, and remove the old import only after that check.

Other edge cases to keep. The page listener shows the guide on paging only when the Single or Multiple key is stored as true, with a default of false. Its page-to-question index mapping must skip the final answer-card page. restartCountDown still creates the timer only once and restarts it after that. The unanswered-count dialog still offers 取消 and 交卷.

Tests should check these things: dismissing the guide restores alpha to 1; tapping the much-chose hint hides it and stores false under "muchIsFirst" plus the user id; the more menu highlights small, medium or large correctly for stored values 0, 2 and 3; and reaching the answer-card page delivers the broadcast to the registered receiver.